The diamond detail screen in the wallet area has no automated coverage. We need a test proving that when the backend returns diamond records, the screen actually lists each record's description and amount, so that regressions in this history view get caught.

MyWalletActivityTest already drives wallet screens against a fake server. Each test uses server.answer to stub an endpoint, opens the activity through its start helper inside open, and then checks the visible text. The withdraw test, for example, stubs feed/getPayMoneyInfo and launches WithdrawMoneyActivity. Nothing in this class exercises DiamondMoneyDetailActivity, so I am adding a test that follows the same pattern instead of building a new harness.

I stub feed/getUserDiamondRecord with a single record: desc "送礼消耗", a createTime, diamond "-30", recordID 1, and hasMore false so no further page is requested. The test then asserts via waitForTexts that both the description and "-30" appear. The amount arrives as a string, and it is negative. I still need to confirm that the activity calls exactly that endpoint and shows the diamond value as given, without reformatting or dropping the sign. If it does otherwise, the expected text has to match.